On the change-phone screen, typing in any field re-enables the "get code" button even while the verification-code countdown is running, so a user can request a second code early. Also, the countdown keeps running after the screen closes. The button should stay disabled until the countdown ends, and the timer should stop when the screen is destroyed.

Right now countDown() disables tvGetCode for the length of the countdown, and mdDisposable holds the running timer. The text-change handler undoes that. Whenever the phone field is non-empty, it sets tvGetCode enabled unconditionally. So any keystroke in any of the four fields during the countdown re-enables the button. Nothing disposes mdDisposable when the activity goes away either. The timer probably keeps ticking and touching views of a finished activity.

For the watcher, I'll enable the button only when the phone is non-empty and no countdown is active. That means mdDisposable is null or already disposed. The empty-phone branch still disables it. I'm reusing the existing disposable as the source of truth rather than adding a separate flag, which avoids state that could drift. One thing still needs a look: whether the countdown's completion path re-enables the button itself once it finishes. I'll also override onDestroy to dispose mdDisposable before calling super. A test should check that editing fields mid-countdown leaves the button disabled, and that it re-enables once the countdown is over.